The firmware update callbacks keep the value they pass along in a field called `stream_id`. That value is the firmware version: it goes on to `startFirmwareUpdate` and is finally handed to `uploadVersion` after a successful update. The misleading name is easy to confuse with the stream-202 topic these classes also listen on. Naming it for what it is would make the update flow readable and keep future edits from mixing the two up.

In `UpdateDeviceCoapCallback` the constructor takes a string named `stream_id`, stores it, and passes it on. When the new broker applies and the device type is 1 or 2 or the sub type is 201, it goes to `PlugMqttTransport.startFirmwareUpdate`. Otherwise it goes to a `StreamsParseCallback` built for an `MqttMessageWaiter` on ".../streams/202". Following it through, every use ends in `uploadVersion(context, token, value)`. So the string is the version to report, not a stream identifier. The stream number is hard-coded in the topic. The bad name invites someone to think the 202 is parameterised or that this value picks the topic.

I'll rename it to `version` everywhere it travels, not just in this class. That covers the field and constructor here, `StreamsParseCallback`, the MQTT twins `UpdateDeviceMqttCallback` and `MqttStreamsParseCallback`, and the parameter of `PlugMqttTransport.startFirmwareUpdate`. Renaming only one hop would leave the chain inconsistent. Behaviour must not change. The device-type conditions stay as they are, including the CoAP/MQTT difference over type 1. The timeouts of 90000 and 150000 stay, and so does the ordering of `onComplete` before `uploadVersion`. Callers that construct these classes pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that the string given to the constructor is the one that reaches `uploadVersion` on success.